Splunk log requests still call the event bus through the unclear single-letter method `h`, and the logged-in member id is read through `getLoggedInMember()`. Both should use the app's current readable session and event bus APIs, so the logging path stays consistent with the rest of the payment and session code.

Right now the wrapper builds its data map and puts `loggedInMemberId` into it only when the session is non-null and `getSession().getLoggedInMember()` is non-null. It sends its model with `context.getEventBus().h(...)`, and `h` says nothing about what it does. Other callers are moving to `post(...)` for the same call, to `postSticky` where `j` was used, and to `removeStickyEvent` where `n` was used. The payment activity already gets the user id from `getAuthenticatedUser().getId()`, so I will take the member id from `getSession().getAuthenticatedUser()` in the same way. I will keep the two-step null guard so that a missing session or a missing user still just leaves the key out.

I will also switch `post()` here to `getEventBus().post(new SplunkLogRequestEvent(getModel()))` to match the direct callers. A test should check that `loggedInMemberId` is absent when there is no session or no authenticated user. It should also check that, when a user is present, the id matches the one `getAuthenticatedUser()` returns, and that `post()` delivers a `SplunkLogRequestEvent` to subscribers.